The payment and real-name screens each parse the platform's JSON replies by hand, and treat bad or data-less replies differently. They should read replies one consistent way, and tests in the same package should be able to reuse the Unity host harness's permission-granting and SDK-calling helpers.

WapPayer and RealNameDialog each hand-parse {"ret":0,"content":{"data":…}} replies. Their fallbacks disagree. RealNameDialog goes on with an empty JSONObject when ret is 0 but data is missing. WapPayer's order callback reports "订单数据异常" for unparseable bodies. YH_Platform already has replyData and replyMsg, but they are package-private. I'll make both public and have both screens call them, so any non-success reply shows the reply's msg or a fallback. One behaviour change to watch: a real-name reply with ret 0 but no data now fails instead of saving defaults.

To pin this down, I want tests beside UnityHostExample that reuse its helpers. grant feeds a JSON array of permissions into the Robolectric shadow application. call reflectively invokes a BnUnitySDK method by name and passes the rest of the line as the last argument. Making these two package-private is the smallest widening. Copying them into each test would drift. The tests should check the WapPayer and RealNameDialog prompts and callback codes for malformed bodies, non-zero ret, ret 0 without data, and a normal success.